When `ExtractContentTo` fails to extract an archive, it just prints a stack trace and returns false. The caller gets no message saying which archive failed or why. On that failure path, and whenever an extracted file cannot be written, the zip stream and output file streams are also left open. A failed extraction should release every file handle and leave a readable explanation of the failure.

Right now `ExtractContentTo` declares the `ZipInputStream` inside the try block and never closes it on any path the lines show. When `FileNotFoundException` or `IOException` is caught, the handler prints the stack trace and returns false. Nothing records a reason. For each entry, a `FileOutputStream` is opened, written and then closed, but if `write` or `flush` throws, the close is skipped and the handle leaks. On Windows this can also block a later delete or retry of that file.

I'll move `zis` out of the try and start it as null, then close it in a `finally`, guarded by a null check, and ignore any `IOException` from close so a close failure can't hide the real result. I'll wrap each per-entry write in its own try/finally so the stream closes even when the write fails. In both catch blocks I'll set the class's `error` field to "Extraction of <archive name> failed." followed by the exception message. That field is probably what callers show the user, so I still need to check how they read it. There is one edge case: if the `FileInputStream` itself fails to open, `zis` stays null, and the finally has to handle that.

A test should point at an archive that is missing or corrupt and then assert three things: the method returns false, `error` names the archive, and the archive file can be deleted afterward.